On the main page icons settings screen, tapping the info button to show the explanatory row does not animate it in correctly, and the list can fall out of step with its adapter. Showing the row should insert it cleanly at the top, matching how hiding it already behaves.

When the info item is tapped and showMe is false, the handler calls notifyItemInserted(infoRow) before setting showMe to true. According to the comment, the row indices are only recomputed after showMe is flipped. At that moment infoRow still holds its hidden value, which is probably -1, as in the other screens. So RecyclerView is told about an insertion at an invalid position and never learns that a row appeared at the top. The hide branch does not have this problem, because it reports the removal at infoRow while the row is still present.

I could reorder the show branch so it flips showMe, recomputes the indices, and only then notifies with infoRow. But the info row is always at position 0 when shown, and the scroll afterwards already targets position 0. Reporting the insertion at 0 directly is the smallest change and does not depend on the order of recomputation. I'll also update the comment to say the row sits at position 0. A test should toggle the info row on and off repeatedly and check that the insertion lands at position 0, that rowCount matches the visible rows, and that no inconsistency is reported.